The second value that enemies pass to the Actor base is called spawnRow. It does not hold a row. It is an identifier tying an actor to the explosion it spawns, and the explosion stores it in a field called pendingFrame, which looks like animation state. These misleading names make the explosion linkage hard to follow. Both should say what they are.

HeavyWalker takes (spawnCol, spawnRow) in its constructor and its reset override, and hands both to the Actor base. When it explodes, it copies spawnRow into explosionSprite.pendingFrame. Nothing treats that value as a row or a frame. It only links the explosion back to the actor that made it. Comments in the twin segments already contrast it with the -1 that plain enemies pass. I rename the parameter to objectId and point the explosion at an objectId field instead of pendingFrame, so both ends read as the same concept.

This is a pure rename, so behaviour should not change. Health still resets to 40 before super.reset. The guard that skips a null explosion stays as it is. The rename only works if the Actor base field and the explosion class's field are renamed as well. Every subclass that sets pendingFrame has to follow: the other walkers, the plants, the hazards, the bosses, the Bomber, the Gunship, EnemyType40000 and the twin segments. Each caller of these constructors also needs a look to confirm that argument order is preserved. The comments that still say "spawn row" should be reworded.

A test should pin down two things. After a HeavyWalker explodes, the explosion's objectId equals the id the walker was constructed or reset with. A reset restores health to 40.